The subscription-tab tests each dig the bookshelf page out of MainActivity's fragment manager by hand, the same long lookup that the history and bookshelf tests repeat. The toast checks also poll through our own toast helper inside the wait loops. In the guest test, one assertion folds the wait and the read of the toast into a single hard-to-read expression. I want these tests to get the bookshelf page view the same way as the sibling tests, to wait on the toast Robolectric actually recorded, and to keep each wait separate from its check, so that failures are easy to read.

Right now each test in SubscriptionFragmentTest gets the bookshelf view by calling `main.supportFragmentManager.fragments.first { it is BookshelfFragment }.requireView()`. It does this twice in the guest test, once for `main` and once for `again`. The same expression sits in HistoryFragmentTest and BookshelfFragmentTest. The Shelf helper object already owns `bookshelf()` and `shelfTab()`, and `shelfTab` already performs this lookup internally. So the lookup belongs on Shelf, as a small function that takes the MainActivity and returns the page's view. These tests then just call it. That keeps the place that knows how the bookshelf page is hosted in one spot, next to `bookshelf()`, which is itself moving to `AppDriver.main()` and `UiSteps.tab`.

The toast waits are the other part. Every toast wait here calls `UiSteps.toast()` repeatedly while polling. I'd rather the polled condition read `ShadowToast.getTextOfLatestToast()` directly. That is the raw value Robolectric keeps, and it has no dependency on whatever our helper does around it. UiSteps is being reshaped alongside this, with `open` and `tab`, and HistoryFragmentTest and BookshelfFragmentTest are dropping their UiSteps import. Keeping the hot polling path on the Robolectric API avoids coupling the wait loops to that helper. Each wait then states exactly what it waits for: the latest toast text equals a given message, or, for the revoked-token delete, contains "401". The same swap goes into HistoryFragmentTest and ChapterViewActivityTest so the pattern matches across the suite.

The guest assertion is the awkward one. Today it passes `AppDriver.waitLive(...) { UiSteps.toast() != null }.let { UiSteps.toast() }` as the actual value to `assertEquals`. That hides the wait inside the argument and discards whatever waitLive returns. I'll split it into two statements. First, wait until `ShadowToast.getTextOfLatestToast()` is non-null. Then assert "您尚未登陆，请登陆后再次提交推送" against `UiSteps.toast()`. I'm deliberately keeping `UiSteps.toast()` in that final assertion, so the helper is still exercised as the reader of the message. That also means the UiSteps reference stays in this file even as other files drop it. I'll need to check that the import remains valid here.

For edge cases, the waits rely on "latest toast" semantics. Between steps in the push test, the expected message changes from "已关闭1部漫画的更新推送" to "已开启1部漫画的更新推送". Because each wait compares against the exact new string, a stale earlier toast can't satisfy the next wait. The guest wait, however, only checks non-null. That is fine because it is the first toast in a freshly built activity, but it would be fragile if an earlier toast were ever shown in that test. The "401" check uses a safe call, so a null toast just keeps polling instead of throwing.

Everything else stays as it is. The server-side and local-row assertions after each toast are untouched: subscriptions reduce to comic 3, push status flips to 0 and back to 1, and the failed delete keeps the single row while the loading view is hidden. So are the taps on "星海旅人", "雾城侦探" and "机械之心", the `main.finish()` before logging in, and `UserUtils.setAccessToken("revoked")`.

What the tests should pin down is unchanged in intent. A logged-in delete removes the comic on the server and on the device. Push toggling round-trips. A guest is told to log in. A 401 delete leaves the comic listed. The refactor should only make these easier to read and less tied to the helper's internals.